Today the meditation and meditation-plan fetches in MeditationManager call the caller's listener even when the request fails, so callers see a completion callback for a load that cached and saved nothing. The listener should be notified only after a successful fetch has been cached and saved.

Right now both the meditations fetch and the plans fetch wrap their caching and saving in a success branch. After that branch, the listener check and the call to listener.actionFinished sit outside it, so they run on failure too. The existing comment even says so: the listener is called either way. The change I want is for callers to be notified only when there is fresh data. For a failed meditation fetch, saveMeditations is skipped. For a failed plan fetch, plans are not appended and saveMeditationPlans is skipped. A caller reacting to the callback would then read stale or empty cache.

The smallest fix is to move the null-checked listener call inside each success branch, after the save. I also need to reword the comment so it says failures are not reported. I am not adding a separate failure callback. That means callers waiting on this listener to clear a spinner or retry probably need a look, since on failure they will now hear nothing. A test should check that the listener fires exactly once on success, after the save, and never on failure.